In the exchange list, and in the other list screens that load a picture per row, scrolling makes rows show the wrong picture or none at all. Recycled row views keep showing another item's image, and loads for rows seen again land on stale views. Each row should show its own picture again after scrolling back, and rows appended later by paging should behave like the first ones.

In getView the adapter keeps a map `views` from position to ImageView. It registers a view only if `views` has no entry for that position yet, and then calls imageLoader.loadImage keyed by the position. onImageLoad looks the target up in `views` by that key. Once ListView recycles a row, the position keeps pointing at the first ImageView it got, and that view may by then be showing a different row. So results get painted on the wrong row. The recycled view also still shows the old bitmap until something replaces it. The fix is to treat whatever view is bound now as the target. I clear its drawable, remove it from any position it was registered under before with `views.values().remove(iv_header)`, and then put it under the current index. That way a late or failed load for the old position has no picture to overwrite or leave behind. The same pattern goes into the sibling adapters, except that MainActivityAdapter does not clear the drawable.

Separately, `state` is sized once in the constructor, so rows added by paging have no entry. I override notifyDataSetChanged to grow it with Arrays.copyOf. New entries come out false, which means collapsed. A test should scroll to the end, load another page, scroll back to the top, and check that each row's bitmap equals the one it had at first.